In the daily forecast list, the clickable day label is rendered differently depending on which row it sits in on Android 7.0 and newer. The row's position should have no effect on how the HTML is parsed. Every row should be underlined and parsed the same way.

When a click listener is set, each day label is wrapped in underline tags and passed through Html.fromHtml. On API 24 and up, the code calls the two-argument overload and passes the adapter `position` as the flags value. The comment there even says so. Those flags select parsing behaviour, such as separators for paragraphs, headings, lists and divs. Row indices 0, 1, 2 and so on therefore turn on arbitrary flag bits, and parsing varies from row to row. For the simple underlined span here the visible effect is probably small. It is still wrong and fragile.

The fix is to pass Html.FROM_HTML_MODE_LEGACY, whose value is 0. That matches the behaviour of the deprecated single-argument call in the pre-N branch, so both branches agree. The version check itself stays. A test should check that the rendered day text is the same for position 0 and for a higher position, and that it carries an underline span.